In the splash feature's dependency wiring, the parameters that carry a SplashRepositoryImp into the read and write user-information use cases are still called "login" repository. The write use case's constructor also names its parameter that way. The names should say splash repository so the wiring reads correctly and doesn't point readers at a login repository that isn't involved.

In UseCaseModule, both providesReadUserInformUseCase and providesWriteUserInformUseCase take a SplashRepositoryImp but call it loginRepositoryImp. The write use case is then built with the named argument loginRepository, because WriteUserInformationUseCase's constructor still uses that parameter name. The read use case already takes splashRepository, so only the local name in its provider is wrong. It doesn't change behaviour, but it suggests the wrong repository is being injected.

The constructor rename in WriteUserInformationUseCase is the part that matters most. The module passes the argument by name, so the module's call site has to switch to splashRepository together with it, or the module won't compile. The generated factories, WriteUserInformationUseCase_Factory and the two UseCaseModule provider factories, carry the same parameter names. They should be regenerated or updated so the names match. Since nothing changes at runtime, a successful build and an injection check that both use cases still resolve are enough to confirm it.